Each GPS update in the position service is handled on its own thread, so updates can interleave while they feed the position filter and send out the filtered position. That can corrupt the filter or send mixed-up coordinates. Updates should be handled one at a time. The service should also stop receiving GPS broadcasts once it is destroyed.

Today the update runnable builds a SimplePosition and calls positionFilter.add and setThreshold. It then checks isReady and calls broadcastPosition with two separate getFiltered() reads. None of this is guarded, and a new Thread starts per update, so two updates can change the filter between those steps. The code comment mentions only overlapping filter calls, but broadcastPosition probably reuses one intent field, and concurrent broadcasts can mix each other's extras. I'll wrap the whole add, threshold, check and broadcast sequence in synchronized (PositionService.this). One lock covers both the filter and the intent. Locking only the filter would leave the broadcast exposed. Moving to a single-thread executor would also work, but it restructures more than this needs. I need to check whether anything else synchronizes on the service instance and would now contend.

In onDestroy, gpsReceiver is never unregistered, so a destroyed service can keep getting updates and holding a reference to itself. I'll unregister it before stopGps. OdometerService has the same two problems and gets the same treatment. Tests should feed concurrent updates and expect consistent filtered broadcasts. They should also confirm that no position arrives after destroy.